The seat availability screen crashes when its network request fails. Instead of an error message, the catch blocks for a protocol, I/O or JSON error try to raise a Toast from the background worker. It can also crash when the user rotates the device or leaves the screen before the request finishes, because the result is then applied to a fragment with no activity. Failures should show a short message without crashing, and late results should be dropped quietly.

Right now the AsyncTask in SeatAvailabiltyFragment catches ClientProtocolException, IOException and JSONException inside doInBackground and calls Toast.makeText(getActivity(), ...) right there, on the worker thread. A Toast made off the main thread with no Looper throws, so the error path crashes the app. getActivity() can also be null by then if the fragment has detached. onPostExecute cancels pDialog and then reads SeatArray to update the UI, and nothing checks whether the fragment is still attached. Rotation during a request is the usual way to reach that state.

I'll add a small helper inside the task. It takes getActivity() once, returns if the activity is null, and otherwise posts the Toast through runOnUiThread with that captured activity, so the Runnable never calls getActivity() again. The three catch blocks then call it with their current message strings unchanged. I could have the error text returned and shown from onPostExecute, but that would change the Boolean result contract. Posting to the UI thread keeps the change small, and the other fragments that get the same fix use this same helper. In onPostExecute I still cancel the dialog first, then return early when getActivity() is null, before touching SeatArray or any view. Tests should cover three cases: a thrown IOException gives a Toast on the main thread with no crash, a detached fragment gets no Toast and no UI update, and the null-or-empty SeatArray branch still runs when the fragment is attached.